The availability calendar screen no longer builds against the room-type adapter and the offer adapter it uses. The date lists in the booking and waitlist popups still attach a click listener under the adapter's old listener interface and callback name. The offer selection code still reads offers through the old accessor name. The screen should use the adapters' current API again so the project compiles. Tapping a date group should still open the same flow as before, and picking an offer should still mark exactly the matching offer as selected.

In the split-booking popup, this screen builds two horizontal date lists, filled in one of two orders, and the date-changes popup adds a third. Each list gets a RoomTypeAdapter with an anonymous RoomTypeAdapter.ItemClickListener that overrides onItemClickListener(int position). Separately, the offer selection handler loops over offerAdapter.getItemCount() and calls offerAdapter.getItem(i) to set isSelected. The restore path after a contract list loads also uses getItem(i) to mark the offer whose offerId matches selectedOffer. These call sites are what fail to compile. As far as I can tell, the room-type adapter now declares its callback as OnRoomTypeClickListener with a no-argument onRoomTypeSelected(), and the offer adapter exposes getOffer(int) in place of getItem(int). I still need to open both adapters and confirm the exact signatures and return types before I touch this file.

The cause is a rename on the adapter side, so the fix belongs here: point every call site at the current names. I could add a deprecated ItemClickListener alias or a getItem shim to the adapters, but that keeps two names for one thing and hides what the adapters mean now. The callback carries no position anymore, so a shim would also have to invent one. Updating the five anonymous classes and the two offer loops is smaller and clearer.

Dropping the position argument is the part that needs care. Before switching any override, I check that none of the five bodies read position. The two waitlist-first bodies and the waitlist body in the else branch only set isPartialSplit and isFullSplit and call handleSelection(waitlistModels), or they call it with whatever flags remain. The booked-first body calls showWaitlistDateChanges with the field popupWindow. The changes-list body dismisses the local popupWindow before continuing. None of them uses the index, so onRoomTypeSelected() can take the same bodies unchanged.

For the offers, getOffer(i) must return an OfferForAvailabilityCalendarModel, because the restore loop assigns it to a variable of that type and both loops write its isSelected field. If getOffer returns a copy and not the backing element, notifyDataSetChanged would redraw nothing new, so I want to see that it hands back the stored object. The loop bounds stay as they are: getItemCount() in the selection handler, contractListDataBeansList.size() in the restore path. The null check on offerAdapter before the first loop also stays.

I also search the rest of this file for any other use of ItemClickListener, onItemClickListener or offerAdapter.getItem. One missed site would keep the build broken even after these edits. Within the file, the constructor calls to RoomTypeAdapter keep the same arguments: the context, the date list, the room-type summary string, and the literal 1. Only the listener type changes.

A test should start with a clean build. After that, it should open the split popup in both date orderings, which are decided by isFirstAfterSecond on the first booked and first waitlisted dates. Tapping each list should still lead to handleSelection or to the date-changes popup with the same split flags as before. Tapping an entry in the changes list should still dismiss its popup first. On the offer side, choosing an offer at a given position should leave only that one selected. Reloading contracts with a selectedOffer should reselect the offer whose offerId matches.